The shared view-model helpers are being consolidated into one calling style across the app, and the extension-style string lookup on resource ids is going away. HomeViewModel still uses that old form, so it will stop compiling. Its string lookups need to match the consolidated helpers.

HomeViewModel resolves app strings in two places by calling getStringFromApp as an extension on the resource id. In the init block it checks whether the deep-link intent's data string equals scheme_home_articles. In onCategorySearchClick it passes title_category as the title to navigatorHelper.openCategoryList. Other view models are moving to the consolidated helpers in the same pass: executeSingleFull, execute with responseConsumer and showProgress, and questionXModelValue. The string lookup follows the same pattern and becomes a plain function taking the id.

I'm keeping each call site's meaning exactly the same, with the same resource ids, the same equality comparison against the deep-link data string, and the same empty-string argument to openCategoryList. Only the call form changes. A test should confirm two things: a deep link whose data matches the articles scheme is still recognised, and the category search still opens with the localized title.